FixedLengthInputStream is meant to expose only a fixed number of bytes from its source, but some methods leak past that limit. available() can report more bytes than remain. skip() can move beyond the boundary and returns -1 when exhausted. markSupported() reports support even though reset always throws. All three should respect the fixed length consistently.

Right now available() passes _source.available() straight through, so near the end of the window a caller can be told there are more bytes than the stream will ever deliver. skip(n) forwards n to the source unchanged, so a large skip moves the underlying stream past _length and pushes _bytesRead over it. When the limit is already reached, skip returns -1, which breaks the InputStream contract that skip returns the number of bytes skipped, which is never negative. markSupported() delegates to the source even though this class's reset always throws, so callers that check the flag and then mark and reset get an exception.

I'll clamp available() to the smaller of the source value and _length - _bytesRead, cast back to int. I'll cap the skip argument at the same remainder and start num at 0. markSupported() simply returns false. Tests should cover four cases: available() near the boundary, a skip larger than the remainder that stops exactly at _length, skip returning 0 once the limit is reached, and markSupported() being false on a mark-capable source.